The transfer-progress code in TaskRunner casts each dialog binding field to its widget type before every use: TextView for percentText and statusText, ProgressBar for progressBar, LinearLayout for completedLayout. These casts are noise and hide what the code does. The wanted outcome is the same dialog behaviour with plain, readable calls on the binding fields, and no widget imports that only exist for the casts.

TaskRunner updates the dialog from the transfer state. State 2 sets the percent text to "100%", sets the status to the completed string, fills the progress bar to 100 and shows completedLayout. State 1 writes the computed progress into the text and the bar. Any other ordinal leaves the dialog alone. Every one of these calls goes through an explicit cast, and the only reason to import TextView, ProgressBar and LinearLayout is to support those casts. The binding fields are probably already declared with the matching widget types, so the casts add nothing at compile time. Since the other adapters and tasks use the same kind of binding, I expect they carry the same redundant casts.

I will drop the casts and the three widget imports and leave the View import, because View.VISIBLE is still used. I will not add typed getters or helper methods; direct field access is enough. Behaviour should stay exactly the same, with the same strings, the same progress values and the same visibility. Before removing a cast I still need to confirm the declared type of each binding field, because if a field is typed as View the call will stop compiling. Beyond compiling cleanly, there is nothing new to test. A check that state 2 shows 100% and the completed layout, and that state 1 reflects the computed progress, would confirm nothing changed.